DaysMonthsRepository leaks OkHttp responses. A failed fetch returns an HTTP error without releasing the response, and the post call checks only the status, never closing its response. Over time this can exhaust connections. Every response should be released, and results must not change.

In the fetch path, a successful response is consumed through response.body?.string(), which reads the body and releases it. When the status is not successful, the code builds a DaysMonthsResponse carrying "HTTP Error: ${response.code}" and never touches the response again, so its body stays open. The post method is worse: it runs execute(), returns response.isSuccessful, and drops the response every time, success or failure. OkHttp warns about leaked responses and holds connections until they are closed, so repeated calls can probably starve the pool.

For the error branch I'll call response.close() before building the error result, since the code is already inside an if/else and the success branch consumes the body. For the post call, wrapping execute() in use { it.isSuccessful } closes the response even if something throws, and it reads cleanly. Callers still get the same boolean and error message. Any other execute() call in the project probably deserves the same check. A test with a mock server returning an error status, and another for the post, should confirm the results stay the same and no leaked-response warning appears.